On the claims landing screen, data piles up whenever policies or claims are fetched again, for example when the user returns to the screen. Policy statuses, policy numbers and claim dates show up duplicated or stale. The track-claims loading spinner also stays visible after claims load. Each fetch should show only fresh data, and the spinner should disappear once results are displayed.

In setPostResponseViewForPolicyList, a new local listActivePolicy is built on every response. The fields listStatus and activePolicyNoList, though, are probably appended to in that loop or just after it, and nothing resets them. A second response therefore keeps the old entries and adds duplicates. The same happens in setPostResponseViewForClaims: list_all and statusList are recreated there, but listOfDates is not, so old dates carry over. I'll clear the two policy lists in place rather than reassign them, in case an adapter or spinner still holds a reference to them; that is worth checking. listOfDates gets a new ArrayList to match list_all.

Separately, the success path makes recyclerViewTrackClaims visible and hides txtNoData, but it never hides progressBarTrackClaims, so the spinner keeps running over the results. I'll hide it there. The error and empty paths may need the same treatment, which still needs a look. A test should trigger the fetch twice and check that the lists hold no duplicates and that the progress bar is gone.